The Analytics entry point still runs on the old event-tracker implementation, while the rest of the SDK is moving to the analytics manager. An app that sets up through Analytics therefore probably gets a tracker the manager side never learns about. Errors from this entry point may also reach a different callback from the manager's. Both paths should share one tracker and one error handler.

In the Analytics companion today, createInstance builds an EventTrackerImpl. getErrorHandler returns EventTrackerImpl.getEventCallback(). When no instance exists, getInstanceOrReport reports a NotInitializedException to that same old callback. Now that AnalyticsManager extends Analytics and RealAnalyticsManager holds the errorCallback, these three spots are the last links to the old tracker in this file. They keep the two sides split. I'll have createInstance build a RealAnalyticsManager and also store it in AnalyticsManager.instance. An init through Analytics.initialize then makes the same object reachable from AnalyticsManager.instance(). That fits the companion's note that init replaces any earlier instance.

Both error paths will read RealAnalyticsManager.errorCallback, and getInstanceOrReport will report SdkNotInitializedException, so callers see one exception type and one handler. When no callback is set, the safe-call still does nothing. The class doc still names EventTrackerImpl, which needs a look. Tests should check three things. Calling getInstanceOrReport before init reports SdkNotInitializedException to the callback set on the manager. After init, AnalyticsManager.instance() is the same object as the Analytics instance. getErrorHandler returns the manager's callback.